The play-back fragment for the sing/record screen no longer builds against the current shared libraries. It still refers to unclearly named permission and MVP helpers and to an app-manager accessor that now have readable names. It imports `PlaySingView` from a package it no longer lives in, calls a Lottie hardware-acceleration method that has been replaced, and drives the beat-drum view through a method that view no longer offers. The fragment should compile again and behave exactly as before, in step with the sibling fragments and view holders being updated the same way.

The fragment implements `PlaySingView` and extends `BaseFragment`. Today it imports the view interface from `contract.view`. It forwards `launchActivity` and `killMyself` to static calls `a` and `b` on a class `c` in the MVP package. It gets the foreground activity for permission prompts through `AppManager.getAppManager().c()`. Its permission callbacks are anonymous `e_2.b` instances. What each of these does is unclear from the names alone. The fragment also sets up two Lottie views with `useHardwareAcceleration(true)`. When an operation name arrives, it calls `setPlayProgress` on whatever `beatDrumContainer.getCurrentShowView()` returns.

The need here is to follow the shared code as it has moved. The permission helper is now `PermissionUtils`, with a `PermissionCallback` interface that has the same `onPermissionsGranted`/`onPermissionsDenied` shape. The app manager exposes `getTopActivity()`. `PlaySingView` now sits under `com.obtara.module.play.view`. The other fragments are being changed the same way: the chorus record fragment, the card fragment and the K-song list holder. If this file is left behind, the module fails to compile.

For `launchActivity` and `killMyself`, I could keep calling a static helper under a clearer name. That is what the old code points toward. The chorus fragment, though, now delegates with `PlaySingRhythmView.super.launchActivity(intent)`. That means the view interfaces carry default implementations, so I'll use `PlaySingView.super.launchActivity(intent)` and `PlaySingView.super.killMyself()` to match. I still need to check that `PlaySingView` really declares both as default methods. If it doesn't, the qualified super call won't compile. For Lottie, `setRenderMode(RenderMode.HARDWARE)` replaces the deprecated boolean switch and asks for the same hardware rendering. I'll write it fully qualified, as the chorus fragment does, so no new import is needed.

The beat-drum call is the one with real behaviour behind it. The `BeatDrumSoloLayout` branch parses the operation name as an integer and keeps its `NumberFormatException` catch. The other branch still maps "special" and "finishEnd" to 1 and everything else to 0. Only the method name changes, to `playKeyAnimation`. I need to confirm that the type returned by `getCurrentShowView()` declares `playKeyAnimation(int)`. I also need to confirm that its meaning for these values matches what `setPlayProgress` did, so the key animations still fire on the same operations.

The permission flows keep their arguments exactly: request codes 100 and 7, the same three permissions, the same explanatory title and message. The callbacks keep their bodies, which act only when the request code matches and, for code 7, only when all three permissions were granted. The first argument stays the foreground activity in two places and `(Activity) mContext` in the third. The `AppManager` import stays because `getTopActivity()` still hangs off it. The `e_2` import goes, and `PermissionUtils` takes its place. Any other files that still import `PlaySingView` from its old package will need the same import fix.

A test should check several things. The fragment compiles. A tap that needs permissions still shows the prompt over the top activity and proceeds only on code 100 or code 7 with every permission granted. `launchActivity` and `killMyself` still start and finish activities through the interface defaults. Both Lottie views report hardware render mode. On the drum side, a numeric operation on the solo layout plays that key, a non-numeric one is swallowed without a crash, and "special"/"finishEnd" versus any other name reach the other view as 1 and 0.